Several queries that look up file items by fid wrap the array built from the fid list in an explicit (String[]) cast before handing it to the query's "in" filter. Since toArray(new String[n]) already yields a String[], the cast is redundant noise that lint flags and that hides the real types. This cleanup also covers casts of the same kind elsewhere in the app. The query code should read cleanly, without unnecessary casts, and the results every query returns must stay exactly as they are.

In this query class, four places build a fid filter by calling toArray(new String[size]) on a list and then casting the result to String[]. That happens in the combined parent-or-fid query, the favourites-by-fid query, and the list branches of the two queries that filter by a list of fids. The generic toArray(T[]) overload already returns T[], so with a String[] argument the expression is statically a String[] and the cast does nothing. It is probably left over from code written against raw types and now only adds noise and lint warnings. The same kind of cast shows up in other classes, for example around Pair fields, getData() results and ViewModelProvider.get, so this class is one piece of a wider tidy-up.

The fix is to drop the cast and keep everything else the same. I'm not rewriting these as a shared helper or changing how the arrays are sized. That would touch query semantics for no gain. The surrounding logic stays as it is: the uid and type conditions, the syncState exclusion with 3, and the null-list fallbacks to collection or creator. One thing I need to confirm is that each list variable is typed as a List of String, not a raw List. If one were raw, toArray would return Object[] and removing the cast would break compilation or pick a different in() overload. This needs a look at the parameter declarations.

Behaviour shouldn't change, so the main test is that the project compiles and that the existing query tests still return the same rows. It's also worth pinning down that an empty fid list still matches nothing in the favourites query, as its comment says. A non-empty list should still return exactly those fids, minus items whose syncState is 3.